ViennaSquircleModel is nested inside ViennaCalroRiaContents, so every model class (IconModel2, ImageModel, TextModel and the Glide-backed renderer) has to name it through that container. Callers should be able to import and implement the interface directly from the calroRia.v2 package.

Today IconModel2 implements ViennaCalroRiaContents.ViennaSquircleModel and imports the ViennaCalroRiaContents container only to reach that nested interface. ImageModel and TextModel do the same. The Glide-based file imports the nested name directly. The interface is really a standalone contract that these content models share, and nesting it ties every implementer to the container type. So the plan is to make ViennaSquircleModel a top-level declaration in ru.telvoro.alrazo.compose.widget.calroRia.v2. A type alias would hide the old path instead of removing it. Moving the interface means changing each import and supertype clause together, or the build breaks.

In IconModel2 only the import and the supertype change. The equals and hashCode behaviour stays as it is: contentDescription is always null and iconPainter is what tells two instances apart. I still need to check whether ViennaCalroRiaContents itself references the nested name anywhere. No new test is needed beyond a successful compile. Existing equality tests should pass unchanged.